In the settings sheet, the row just above the "show log" row is meant to toggle the root flag and then close the sheet. Tapping it today does not reliably flip the flag or dismiss the sheet, so users cannot confirm that root mode changed. The row should update the view model's root flag and pop the sheet.

SettingsScaffoldContent receives the view model, a state holder for the root setting, an Action, a Navigator, the snackbar host, the log text and a few other holders. The existing test only exercises the last clickable row, which posts the log text to the host. The row before it should flip the root flag and close the sheet, but nothing checks that. I need that row's click handler to write the new value through to model.rootFlag and then call the Navigator so the sheet pops. The behaviour probably lives in SettingsScaffoldContent and the view model, and both still need a look. Relying only on the local MutableStateHolder would not reach the model, so the model is where the change has to land.

For the test, I start the root holder at true and have the Navigator record that it was called. I gather all clickable LinearLayouts once instead of calling last() again, click the final row and check the snackbar message, then click the second-to-last row. After that I assert that the Navigator ran and that model.rootFlag.value is true.